Several option and data classes still model their positive integer settings with the old `Increment` type from the base package. These include the file-upload info transmitter options, the LDAP authentication options, trace-download responses and call-history export requests. The rest of the persistence layer builds on the pb package, so these classes mix two libraries for one concept.

The upload progress interval in `FileUploadInfoTransmitterOptions` should be typed as `PbIntPositive`, like the sibling classes, in its getters and builder setters. Its default of 1000 ms and its restore-from-store behaviour should stay the same.

Today `FileUploadInfoTransmitterOptions` holds `updateUploadProgressMilliseconds` as an `Increment`. The builder starts it at `Increment.valueOf(1_000)`. There is a typed setter that rejects null through `checkNotNull`, and an int overload that wraps the value with `Increment.valueOf`. When restoring from a `PbStore`, the code reads the int at `Values.UPDATE_UPLOAD_PROGRESS_MILLISECONDS` and passes it through `Increment.fromInt`. It calls the setter only when the resulting `PbOptional` is present, so a missing or rejected value leaves the default in place.

The problem is not a functional bug. `Increment` lives in `de.galberex.base`, while everything else this class touches (`PbOptional`, `PbStore`, `PbStoreAddress`, `checkNotNull`) comes from `de.galberex.pb`. The LDAP options, trace download response and call-history export request make the same move to `PbIntPositive`, so this class should follow to keep the positive-int concept on one type.

I am doing a direct type swap rather than keeping `Increment` internally and converting at the API edge. `PbIntPositive` offers the same `fromInt` and `valueOf` factories, so restore and the int overload keep their shape. An adapter layer would preserve the very split I want gone. The public getter on the options class, the builder getter and the typed builder setter all change signature. Callers that pass or read an `Increment` therefore need updating, and I still need to search the project for them. Callers using the int overload are unaffected at source level.

I have to confirm that `PbIntPositive` accepts and rejects the same ints as `Increment`. Otherwise a value that restored fine before could now silently fall back to 1000, or the reverse. I also need to check how `valueOf` reacts to zero or negatives, since the int overload passes its argument straight through. The default of 1000 is clearly positive, so it is fine either way. Two other places also need a look. Wherever this class writes the value back into the store, it probably calls an accessor on the held type, so that may need adjusting if `PbIntPositive` names it differently. And `equals`/`hashCode` with the lazily cached hash depend on `PbIntPositive` having value equality.

A test should pin down four things. The builder default stays 1000. A store round-trip preserves a custom interval. A missing stored value restores to the default. A value that `PbIntPositive.fromInt` rejects also restores to the default, not an exception. I would also assert that the int overload and the typed setter produce equal options objects with equal hash codes, and that passing null to the typed setter still throws.